The import aliases in this file give the wrong idea. DebugLog is imported as ShortcutItem, so every logging call reads as if it acts on a shortcut entry. ScannedCode is imported as BarcodeResult, so the lambda's parameter type appears under a name that exists nowhere else. Anyone reading or searching the code is misled about what is being called. The file should refer to these types by their real names. Behaviour must stay exactly as it is: the same logging, the same decoding, and the same invoke signature.

Right now BarcodeDecodeLambda brings in app.logging.DebugLog under the alias ShortcutItem and vision.barcode.common.ScannedCode under the alias BarcodeResult. The class implements (List<BarcodeResult>) -> Unit. Both invoke and decodeBarcodes take List<BarcodeResult>. Every ShortcutItem.debug(...) call is really a DebugLog.debug call that logs the list size, each code's rawValue, format and valueType, and the width and height from BarcodeImageCache.decodeBarcode. Kotlin's `as` only renames an import, so none of this causes a runtime problem. It is a readability problem: "ShortcutItem" says nothing about logging, and a search for DebugLog or ScannedCode finds only the import lines in this file.

The fix is to drop both aliases, import the classes under their own names, and rename each use. The function type, the invoke parameter and the decodeBarcodes parameter become List<ScannedCode>, and the three logging calls become DebugLog.debug. Renaming the aliases to clearer ones such as LogBarcode would still hide the real names, so plain imports are the better choice. FrameBatchAction already imports DebugLog directly and is dropping its own FrameItem alias for ScannedCode, so this brings the two barcode lambdas into line. I need to check that no other import in this file already brings in something called ScannedCode or DebugLog, since that would now clash.

Nothing about behaviour changes. The signature is the same type, the StringDecoder-guarded checks stay as they are, and the comment about re-decoding the whole image for every barcode still applies. I leave that per-item decode alone because it is outside this cleanup. A compile is the main check. A useful test would feed a small list of ScannedCode into invoke with a mocked BarcodeImageCache and confirm that decodeBarcode is called once per item, as it is today.